The cast detail screen on the TV app no longer fits the shared fragment base class, the regenerated layout binding, or the list adapters, which now take a click function instead of a callback object. Selecting a related person or a related movie should open that person's or that movie's detail screen. The screen should show the "involved cast" and "movies" sections only when they have content, keep the cast section fully visible when there are no movies, and keep restoring the motion progress and the focused view when the user comes back to the screen.

Today the fragment is written against an older base class. It overrides `layoutResId` and `setupViews`, reads the binding through `requireBinding()`, goes back with `navigateBack()`, and saves and restores its state in hooks with unclear names, `f0` and `g0`. It passes itself to `CastAdapter` and `MovieAdapter` as the click callback. The adapters now take a `Function1`, and the binding fields are now named `buttonBack`, `recyclerCast`, `recyclerMovie`, `imageCast`, `viewSelectMovie` and so on. So I move the fragment to `layoutId`, `initViews`, the `binding` property, `popBackSafely()`, and the standard `onPause`/`onResume`. The cast model now exposes `profileUrl` instead of `profilePath`, and the view model keeps the motion progress in `scrollOffset`.

I give each adapter a small lambda rather than keeping the fragment as a listener. The lambda calls `findNavController().navigate` with `GoToCastDetailDirections` for a person or `GoToMovieDetailDirections` for a movie. `Function1` is raw on the Java side, so the argument arrives untyped and I cast it to `Cast` or `Movie`. Routing clicks through the fragment's own `onClick` would mean telling adapter items apart from the back button by view id, and that is exactly what the lambda avoids. `onClick` keeps handling only the back button. Its listener is still set twice, and the second call replaces the first.

Rendering a loaded detail needs its own method. When `detail.cast` is non-null, a non-empty `castsRelated` list makes the cast label and list visible and submits that list to the cast adapter. A non-empty `relateMovies` makes the movie section visible. An empty `relateMovies` sets the movie section to 8, and in both motion states, 2131361996 and 2131362126, it also forces alpha 1.0 on `recyclerCast` and `textInvolveCast`. Without that, the cast section could stay faded in a state that assumes movies sit above it. The movie list is submitted after the null check, so it is updated even when the cast is null. The focus listeners show the matching selection view and move the motion layout. The movie list transitions to start unless the layout is already in 2131362126. The cast list transitions to end only when `recyclerMovie` is visible and the layout is not already in 2131361996. Losing focus sets the selection view back to 4.

`applyConstraintSets` already clones both constraint sets and calls `updateState`. The per-view call becomes `setVisibility`, because the values passed are visibility codes (0, 4, 8), not margins. The parameter is still named `marginEnd`, which is misleading. `ListFocusCallback` takes the binding and a kind, where 0 is the movie list and 1 the cast list, matching how the lists already register it.

Edge cases: a null cast id is still sent as an empty string to `CastDetailLoader`. In `onPause` only direct children of the root are checked for focus, and a child with a focused descendant also counts. In `onResume`, if the saved `focusedViewId` is not in the hierarchy, nothing gets focus. A null or empty `castsRelated` leaves the cast section's visibility untouched and submits nothing to the cast adapter. I still need to check that `CastLifecycleCollector` is really collected from the new `lifecycleScope.launch` form. I also need to check that the image `load` extension still resolves now that the adapters use coil3.

Tests should pin down that clicking a cast item and a movie item navigates with the matching directions. With no related movies, the movie section should be gone and the cast section fully opaque in both states. The motion progress should survive a pause and resume through `scrollOffset`. A list that was focused before the pause should get focus back after the resume.